When an item that is already on the receipt is found again, the app scrolls to its row, but that row often does not show as selected. Fast typing in the item search can also produce mixed or wrong result lists. Both should behave reliably.

When a match is found at index i, the code scrolls to i, sets selected on item, and notifies the adapter that position i changed. The adapter binds from receiptItemList, but item is probably a different object, such as the searched or scanned item, and not the receipt entry itself. So the flag lands on an object the row never reads, and the refresh redraws the row unselected. I set the flag on receiptItemList.get(i), the object that is actually bound, so notifyItemChanged(i) shows it. A test should check that after the match the entry at i is selected and the rest keep their state.

The search filter builds its results in the tempList field, inside runOnBackground. Each keystroke probably starts a new background job, so two jobs can share and overwrite that one list. Declaring tempList as a local in the lambda gives every job its own list. I still need to check whether any other code reads the field and now needs the result passed to it.